Activity request codes are scattered across the app as bare integers such as 103, 104, 107, 113 and 121, repeated at each launch site and each result check. Nothing ties a caller to its handler except a matching number, and a comment even warns about it. We want every screen to use shared, named request codes so the pairs stay in sync and collisions are easy to spot.

In FieldImageAllActivity, tapping an image launches the preview with startActivityForResult and the literal 104. onActivityResult then checks requestCode == 104 together with RESULT_OK before copying the returned simpleField's attachments back. The only link between the two sites is a comment saying they must match. The same 104 is used for image preview in ImageUploadActivity and FormFragment, and FormFragment accepts either 102 or 104 on one branch. If someone edits one literal and not the other, the preview result is silently dropped. I'll refer to the preview code through the shared request-code holder's preview constant, REQUEST_OPEN_IMG_PREVIEW, at both sites, and import it. That is better than a private static final in each class, because the value has to agree across screens.

Behaviour must stay the same, so the constant should probably keep the value 104. Other callers that reuse the same preview screen, or its own setResult path, still need a look to confirm they don't depend on the raw number. The comment that mentions 104 now describes a literal that no longer appears in the code, and it could be reworded. A test should open the preview from this screen, return RESULT_OK with a field, and check that hasChange is set and the image list is replaced.